The auction room screen has several private helpers named only by number: request2, request3, request4 and loginRoom2. Each one asks for camera and audio permission and then does a different follow-up, or enters the room, but the names give no hint of which does what. Readers have to open each body to tell them apart, which slows down work on seat, speaker and room-entry bugs. The wanted outcome is that each helper's name says what it does, with no change in behaviour and no change to anything outside this class.

Today the activity has three permission wrappers that look alike. request3 is reached after the stop-up ban check and then goes on to apply for a speaker slot. request4 runs from a callback when SpeakerForbidChecker.isStopUpForbid returns false and ends in the speaker path. request2 takes a SpeakerOnAction and is called only when the action's user id equals the stored "userId"; other users go straight to setInitSpeakerOn with false. Each returns early when permissionHelper is null. loginRoom2 runs after initializeEngine, records kbTime, and then does the enter-room work when enterRoom is not null. The numbered suffixes are the whole problem, since they hide these differences.

I will rename each one after what it leads to: requestPermissionsThenApplySpeaker, requestPermissionsThenGoToSpeaker, requestPermissionsThenTakeSeat, and notifyRoomEntered for loginRoom2. I considered merging the three permission methods into one with a callback parameter, since their shape is nearly identical. That would change control flow, though, and request4 uses fully qualified com.github.elvodex types while the others may not, so merging is a separate task. A pure rename keeps the risk close to zero.

All of these methods are private, so their only callers are in this class. I need to update every call site, meaning the ban-check path, the isStopUp callback, the local-user branch, and the lambda after initializeEngine, and then search the class for any remaining old names, including inside string-based reflection, which is unlikely. The existing comments about the null helper silently dropping the seat stay as they are. No test needs new assertions. Compiling, plus a quick manual pass through joining a seat and entering the room, is enough to confirm that behaviour has not changed.